The application's service provider casts the result of every system-service lookup, which is noisy and repeats the type already passed as the class argument. The lookups for connectivity, location and sensor services should return the correct type directly, so callers no longer need a cast.

In `ApplicationServiceProvider`, the `ConnectivityManager`, `LocationManager` and `SensorManager` branches call `ServiceLocator.getSystemService(this.holder.app, X.class)` and then cast the result to X. The cast is there because the lookup probably returns a plain `Object`, even though the caller already passes the exact class it wants. The class literal carries the type, so the method can be made generic: it takes a `Class<T>` and returns `T`. Then the cast at each call site is redundant and can go. I prefer this to keeping the casts or adding one wrapper per service type. It puts the typing in one place and keeps each call site to a single expression.

The other change is `ServiceLocator.getSystemService` itself. Its signature needs the type parameter. Its body needs to return a value of that type, either through a checked cast using the class or through the platform's typed lookup. Any other callers that still cast will keep compiling, but those casts become redundant and are worth removing. Runtime behaviour should not change. A test should confirm that each of the three provider branches still returns an instance of the expected manager type for the application.